The hand-written hashCode in User uses throwaway locals named hash, hash1 through hash4. The serializer comment names a method "w" that appears nowhere in the code beside it. A reader cannot tell which field each intermediate value has folded in, or what the comment refers to. Rename the locals so each one says what it contains, and make the comment name the real call. This is a readability cleanup. Hash values and serialized output must stay exactly the same.

Today User.hashCode builds its result in steps. It multiplies the id hash by 31, then adds each of email, fullName, role, tenantId and tenantName in turn, using 0 for null. The intermediates are called hash, hash1, hash2, hash3 and hash4, so nothing tells you which fields are already in. I'll rename them idHash, withEmail, withFullName, withRole and withTenantId, the same "with<Field>" pattern SwitchResult already uses. Only the names change. The expressions, field order, null handling and ternaries stay put, so every hash value is the same. The existing comment still holds: 1 * 31^5 = 28629151 with only id = 1 set, and 0 with everything null. I'm not reordering or collapsing the chain into Objects.hash, because that could change results and is beyond a rename.

In the serializer, the comment talks about "w" returning true, but the next line calls output.shouldEncodeElementDefault. I'll write that name into the comment so it matches the code. The same kind of cleanup is needed in Workspace, WorkspaceList, Conversation, Lead, ReplySender and SwitchResult, and probably in other model classes I still need to look through. A test should pin behaviour, not names. It should check the 28629151 and 0 cases for User. It should also check that serializing a User with some null fields and decoding it back gives an equal object with the same hashCode.